The werteDialogue source uses bare magic numbers and instance-qualified static access. The font style is written as a raw 1, and the Enter key is checked through the event object. That makes the code harder to read and draws compiler warnings. Behaviour should stay exactly the same, but the intent should be readable at a glance.

Right now headLabel gets its font from new Font("Dialog", 1, 12). The 1 only means bold if you remember the AWT style constants. this_keyPressed compares e.getKeyCode() against e.VK_ENTER, which reaches a static field through an instance and triggers a static-access warning. Neither is a bug. Font.BOLD is 1, and e.VK_ENTER resolves to KeyEvent.VK_ENTER anyway. It is just obscure. The same cleanup is going through other classes: AnimDialogue's font style, the WindowEvent codes in auswertDialogue, the DebugGraphics option in wegeproblem, and Kegel's cone constant.

I'll switch to the named constants Font.BOLD and KeyEvent.VK_ENTER. Both classes are probably already referenced in this file, since it constructs a Font and takes a KeyEvent parameter, but I should still check the imports. I'm not redesigning the key handling. Enter should still move focus to okButton and call validate. A quick check that the header still renders bold and that Enter still focuses OK is all the verification this needs.